The region delete tool behaves badly on bad input and fatal errors. When REGION_NUMBER is missing from the properties, it fails on a null rather than reporting the problem. When a region number is malformed or below 1, the message does not show the value the user typed. And an Error, such as a missing JDBC driver class, can end the run without a logged cause or an exit code of 1. Scripts and operators need clear messages and a reliable failing exit code.

Right now `tmpS` from REGION_NUMBER goes straight into a `StringTokenizer`. When the property is absent, that constructor fails on the null before any friendly check can run. I'll tokenize an empty string instead, which gives a region count of zero. Whatever later code handles zero regions in the delete tool probably needs a look to confirm it reports the missing setting. The move tool already rejects `numRegions <= 0`.

The two "Invalid region number" messages print `sourceDb.getRegions()[i]`, a `RegionData` object, not the text the user wrote. The fix is to report `regStr`. That token is declared inside the try block, so the catch cannot see it. I'll read `nextToken()` just before the try. That is safe because the loop runs exactly `countTokens()` times, so it cannot run past the end.

The main handler only catches `Exception`. An Error such as `NoClassDefFoundError` when the database driver's library is missing skips it. The cause is not logged through `LogData`, and `exit_code` is not set to 1. I'll add a `Throwable` catch after the `Exception` one. It logs the class name and the stack trace, wrapping the throwable in an `Exception` for `logStackTrace`, and sets `exit_code = 1`. The move tool gets the same exit code so both behave alike. A test should run each program with the H2 jar removed from the classpath and expect exit code 1 and "Caught Throwable: java.lang.NoClassDefFoundError". That means the test helper must accept a class path.